The user list adapter reads the same "userFlag" value three times while binding one row, and it casts the result of helper.getView when no cast is needed. This is noise in code that runs on every bind. The flag should be read once and used for the forbid button's label, colour and icon, with the redundant cast gone. What the user sees must not change.

Right now the bind method calls ShopUser.getInteger("userFlag") three times, into UserFlag, UserFlag2 and UserFlag3. Each result gets the same null-and-equals-1 check, which picks "禁用" or "启用" for the label, color_cccccc or color_25ac5b for the text colour, and ic_user_forbid or ic_user_free for the drawable. The three reads happen within the same bind on the same map, so they should always agree. Still, three separate lookups suggest they could differ, and they make the method harder to read. I'll keep the first UserFlag and use it for all three checks. The null guard stays as it is, so a missing flag still gives "启用" in green with the free icon, as the comment above says.

The (TextView) cast on helper.getView(R.id.forbidUser) goes too. getView is generic and infers the type from the assignment, which is the same cleanup I'm making at similar call sites in other adapters and fragments. A test should check that flag 1 gives "禁用", grey and the forbid icon, and that 0 or null gives "启用", green and the free icon.